Users who installed an early release and update to the current one can lose their saved trips, or the app fails when it first opens the database. Any database at versions 1 to 5 should upgrade cleanly to version 6 and keep every trip it already holds, with its end time, total time, average speed and maximum speed intact. A fresh install should still create the GPS table at version 6 as before. Because this is the only path by which long-time users keep their trip history, it needs to work reliably and be covered by tests.

Today onUpgrade falls through from the old version, adding the columns each later version introduced. It then sets needsMigration so that onOpen rebuilds the table, and adds the version 6 columns such as colDistanceTheoretical, colTimestamps and colAltitudes. Two things break this path. First, steps 1 to 5 add columns under names like colTripName, colCategoryName, colMovingTime and colMaxSpeedOriginal. The rebuild in onOpen copies from the old column names instead: Trip_Name, CATEGORY_NAME, STARTING_LAT_LNG, MOVING_TIME, MAX_ORIGINAL and the rest. So an upgraded table does not have the columns the rebuild reads, and the copy either fails or carries nothing across. Second, the version 6 block wraps its ALTERs in an explicit BEGIN TRANSACTION and COMMIT. SQLiteOpenHelper already runs onUpgrade inside its own transaction, and SQLite refuses to start a transaction inside an open one, so the upgrade probably fails before any column is added.

I could change the rebuild in onOpen to read the col-prefixed names instead, but it is simpler for the upgrade steps to produce exactly the schema that the old releases had. That puts every version 1 to 5 database in the same shape before the rebuild, whether it was created natively at that version or upgraded to it. A database already sitting at version 4 or 5 has the old names, so the rebuild has to read those anyway. I am renaming the columns in steps 1 to 4 to match, and updating the comment so it mentions MAX_ORIGINAL and says why these names are used. For the transaction, I am dropping the manual BEGIN and COMMIT and leaving a comment that the framework's transaction covers onUpgrade. Those ALTERs still run all together, or none do.

Edge cases: a version 1 table has only _id, Start_Time, Date, Time, Distance, Speed and Max, so it has to pass through every step. Versions 2 to 4 pick up only the later steps, and version 5 goes straight to the shared block through the empty case. I still need to confirm that the column list the onOpen rebuild selects from matches these names exactly, including their case, and that needsMigration is acted on after the upgrade's transaction commits.

The tests should run under Robolectric. One checks that a fresh install reports version 6 and that its GPS table has 24 columns, including colTripEndTime and colAltitudes. The other builds a version 1 CoolHelper.db by hand with one trip, opens it through DatabaseHelper, and asserts version 6. It also asserts that colTripEndTime, colTotalTime, colAvgSpeed and colMaxSpeed hold the original Date, Time, Speed and Max values. That one test runs every upgrade step and the rebuild together.